In the model compare tree, folder nodes, which group an object's children under a filter, always show the icon of the object they belong to. They cannot be given an icon of their own, so a folder looks just like its parent object. Folders should be able to carry their own icon, and should fall back to the object's icon when none is given.

FilteredSelection extends CompareObjectSelection and stands for a folder node in the compare tree. It shows a filtered subset of its object's children. Its icon comes only from getIcon in the superclass, which presumably resolves to the object's icon. The compare tree renderer asks the node's object for its icon and falls back to the UIManager tree folder or leaf icons. So a folder is drawn with its owner's icon, or with a generic one.

I am adding a nullable Icon field to FilteredSelection, with a setter, and overriding getIcon to return that field when it is set and super.getIcon() otherwise. This keeps current behaviour for folders nobody configures. The renderers read the icon from node.getObject(), not from the node, so they probably need a look to use the node's getIcon for folders. The code that builds the folders also has to call setIcon. A test should check that getIcon falls back to the object's icon when the field is unset, and returns the set icon once it is set.